The session-management screen ("场次管理") no longer fits the shared activity base class and the API layer, which have both been renamed. The base class now uses onInitViews for view setup and onRetry for reloading after a failure. The reservation API now exposes the stay-time cycle fetch and the reservation on/off toggle under new names. The stay-time adapter now hands back its list through a generic accessor. Until the screen is updated, it does not compile and its setup and retry hooks are never called.

Right now this activity overrides initViews and onReload from BaseActivity2. It loads cycles through ReservationApi.getCycleData, flips the cycle switch through ReservationApi.updateCycleSwitch, and reads the current list with adapter.getStayTimes(). The other activities moving in step, such as MyWifiActivity, BusinessActivity, OrderEditActivity and the new MyLabelActivity, all override onInitViews and onRetry. That makes it likely the base class now declares those names. The old overrides here would then either fail to compile because of @Override, or never be called. The screen would skip its title and injection setup and would not reload on retry.

The fix is to follow the new names and keep the behaviour the same. initViews becomes onInitViews, still calling super first, then setting the title, running ViewUtils.inject, and creating the adapter when it is null. onReload becomes onRetry and still clears stayTimes, notifies the adapter and calls loadCycleData. The API calls move to getStayTimeCycleNum and setReservationState, with the same arguments and callbacks. The list read used for the new-session end-time check moves to adapter.getData(). I'm not adding compatibility shims, because the other screens are migrating the same way and two names for one hook would only cause confusion.

I still need to check that getData() returns the same live list that getStayTimes() did. The latestEndTime logic compares the last item's end time with its begin time, so an empty or copied list would change the result. I also need to check that the renamed API methods hit the same endpoints with the same type argument. A test should confirm that opening the screen loads the cycles, that onRetry reloads them, and that toggling cb_cycle sends 1 or 0 correctly.